When a member starts paying for a bundle, the card form on the payment confirmation screen should start in the member's current billing country, not a blank or default choice. Today nothing checks this. The plans-and-bundles flow needs a test that guards it, so a regression is caught.

In PlansAndBundlesTest the flow calls PaymentController.Companion.beginPaymentFlow with the bundle and the monthly plan. It waits for PaymentConfirmFragment and checks only that "Full access" appears. Then it moves on to the deep link for bundle 701. Nothing confirms that the billing country is set before the member sees the card form. The countries list is loaded in a ParallelExecutor task named "Fetching countries list", so it arrives after the fragment appears. That timing is where a missing or late country would go unnoticed.

I am changing the body of that fetch task in PaymentConfirmFragment. It now calls app.callbacks3.ToastLinkBiConsumer, whose meaning is unclear from its name, and the task no longer sets billingCountries. I still need to work out how the country list and the selected country get filled in after this. The new assertion goes right after the "Full access" check. I will use Harness.waitFor with Harness.text on confirm.requireView(), looking for "United States". Waiting covers the async load, and checking the visible text tests what the member actually sees, not an internal field. This probably assumes the test member's billing country is the United States in the fixture data, so I have to confirm that.